Several screen procedures refuse valid calls when looked up in the form environment and applied. Calling onCreate with a Bundle, process-exception with an exception, or dispatchEvent with a component, its name, an event name and an argument array all fail with a wrong-type error. These calls should be accepted, and arguments of the wrong type should still be refused.

In the preview$frame match methods, the type checks for selectors 1, 13 and 14 assume the first argument is the preview screen itself. For dispatchEvent the expected types are shifted by one position: Component is checked in the second slot and String in the fourth. Callers do not pass the screen, though; the frame already holds it in $main. So every real call fails on its first check. I will make each check match the real argument positions. onCreate's argument must be a Bundle. process-exception needs no type check on its single argument. dispatchEvent needs a Component, then a String, then the existing third-position check, and an Object[] last.

I want to keep the failure codes that count up per position (-786431 for the first argument onward), so callers can still tell which argument was refused. The values already stored in the context before a later check fails also stay as they are. The third-position check for dispatchEvent probably already fits the event name, but it still needs a look. Tests should confirm that onCreate with a Bundle builds the screen. They should also confirm that a String passed to onCreate, and a non-array last argument to dispatchEvent, raise WrongType.